The hand-maintained XmlBeans interfaces for the QTI schema, such as ResponseGrpType and its nested Rtiming and Rcardinality attribute types, resolve their SchemaType through handle strings that no longer match the compiled type system "s9757CC0B450C28BEEB1250C81FDD5E72" on the classpath. When a handle does not match, the type lookup cannot succeed, so parsing or building these elements breaks. The handles in these interfaces need to match the entries the current type system defines so that these types load again.

Each interface keeps a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72", then calls resolveHandle on a string made of the lowercase type name, a four-hex-digit suffix and a kind word such as "type", "attrtype" or "doctype". The system name stays the same. What no longer matches are the suffixes: "responsegrptype8174type", "rtiming8218attrtype" and "rcardinality8c70attrtype" are not the handles the current type system defines. Since these fields are static initializers, a bad handle probably surfaces only when the interface is first touched. It then breaks Factory use and the Enum tables in Rtiming and Rcardinality.

I will not change the system name or generate these interfaces again. Instead I will copy each new handle exactly from the compiled type system's index, because the suffix is opaque and cannot be worked out by hand. The same mismatch runs across the other interfaces in this package: SectionfeedbackDocument, NotType, OtherDocument, DurgtType, HintDocument, ConditionvarDocument and more. All of them have to be updated together, and any interface I miss will still fail. A test should load each interface's type field and check that it is not null and that its name matches the expected schema name. It should also parse a small response_grp with rtiming and rcardinality attributes and check that the enum values such as SINGLE come back.